The Recommend channel does not show its content the way the other channels do. Its rows come out blank or in the wrong layout, while Hot, Chat, City and Music display correctly. It should render its rows properly and be checked the same way those channels are.

ColumnItem keeps its own kind and items fields next to its own viewType field and the payload it inherits from FlexibleLiveItem. The recommend list reads getKind() and getItems(). Whatever builds or renders the row probably sets or reads viewType and the payload. So one side writes to one pair of fields and the other side reads from the other pair. The Recommend rows then have no layout and no entries. Copying values back and forth between the fields would keep two sources of truth that can drift apart.

Instead I drop both fields. getKind and setKind become another name for viewType. getItems returns the inherited payload when it is a List, and null otherwise, so a payload that is not a list does not cause a cast failure. setItems stores its value through setPayload. One thing to watch is that data is a separate field from the payload, so banner rows that use data are not affected. The channels test should now expect Recommend to show its content, like the other working channels.